The DI factories that provide API objects, repositories, DAOs and the database wrap each provided value in a null check from `o.EverythingIsNonNull` under the unclear name `Hilt_GameListActivity1`. That makes the intent hard to read. They should use Dagger's standard not-null-from-provides check, so the factories read like ordinary Dagger code.

Today `provideApiPosQrCode` passes the result of `ApiModule.INSTANCE.provideApiPosQrCode(application)` through `EverythingIsNonNull.Hilt_GameListActivity1` and casts it to `ApiPosQrCode`. The method name says nothing about what it does. Its purpose is probably a non-null guard on a `@Provides` result. I want that stated plainly with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, swapping the `o.EverythingIsNonNull` import for `dagger.internal.Preconditions`. The cast and the module call stay as they are.

I'm not going to write an inline null check in each factory. That would copy logic around and drift from Dagger's own message. The same change has to go into every sibling factory: ApiMoney, AuthRepo, ApiRepo, and the DatabaseModule DAO, database and builder factories. The `o.StethoInterceptorOkHttpInspectorResponse` imports stay where they are used. It's worth checking whether anything else still references `EverythingIsNonNull`. A test should confirm that a non-null provided `ApiPosQrCode` is returned unchanged and that a null from the module throws `NullPointerException`.